When a symbol is typed into the news page's contract field, the lookup behaves differently from dropping the same symbol onto the newswire. A failed lookup is silently ignored instead of logged, and results can still reach a page that has already been disposed. Typing and dropping should behave the same way.

In InstallListenersTask, when the event source is not the combo box itself and the editor text is non-empty, the code calls ClientConfig's contract loader with requestSymbol(text, "News", ...). It passes an anonymous ContractLookupListener whose onLookupFailed does nothing and whose onContractsFound calls owner.onRecordsSelected with the first contract. The drop path in NewswireTransferHandler does the same lookup, but it also logs a warning on failure and checks its disposed flag before updating the panel. So the two copies have drifted, and the typed path lacks both protections.

I'll move that lookup into one public followSymbol(text) method on the transfer handler. The drop path and this listener will both call it, with the listener reaching the handler through owner.getNewsTransferHandler(), which I still need to check exists and returns the right instance. That handles failure logging and the disposed check in one place. It also means ClientConfig, ContractLookupListener and Record are no longer needed here for the lookup, although Record may still be used elsewhere in this file. The warning text becomes generic rather than drop-specific. A test should pin down that typed text is looked up and the first contract is selected, that a failed lookup logs a warning, and that results arriving after dispose are ignored.